The reply handler that loads the user's lists names its variables as if they held series books (serieBooks, book_title, book_id_s), but they actually hold profile lists with a description and an id. The misleading names make the code hard to follow. The names should say what the data is.

In the listas branch of the response handler, the code reads "profile_list" from the "response" map. It walks each entry, takes "list_description" and "id" (a Double truncated to int) and puts them into dataDatos. The logic is fine, but the local names serieBook, serieBooks, book_title and book_id_s are probably copied from series-handling code. They describe book titles when the values are list descriptions and list ids. I am renaming them to listas, lista, descripcion and idLista and leaving behaviour untouched. The cast, the clear() of dataDatos and the empty check stay exactly as they are.

The sibling fragments (SeriesFragment and the filter code) parse the same "profile_list" shape under equally misleading names. I am aligning them on the same vocabulary so the handlers read alike. Since this is a pure rename, no new test is needed. An existing one, if any, should still show that dataDatos maps each list id to its description and that an empty list hits the size-zero branch.